When the server cancels a user's autopay, the app keeps the stored autopay record, so stale autopay state can linger locally. MedicationUtil should offer a way to drop the stored autopay once cancellation succeeds, so callers from Java and Kotlin share one place. The Order import also needs to point at the models package, where the order now lives.

MedicationUtil is a Kotlin object of helpers around orders and medications. Nothing in it handles autopay, so whoever receives the server's cancellation has to remove the local AutoPay record on their own. I want one small static helper, annotated @JvmStatic so Java callers such as the API and persistence layers can call it without going through the object's instance. It takes the AutoPay and calls its delete(). I keep it that thin on purpose. The server has already cancelled the autopay, so there is nothing to check here, and pulling in the full persistence path for a single row seems like more than the job needs.

At the same time, Order has moved to com.lanrono.blinkandroid.models, and this file's import has to follow, as the API service and PersistenceManager do. A test should confirm that after the helper runs, the autopay can no longer be found in the database. I still need to check which call sites should use it.